The transfer list's upload-tab click handler works, but it is hard to read and brittle. It casts views to concrete widget classes (a material card, an AppCompat image view) only to change their visibility. It passes raw numbers for visibility states, and it goes through a redundant local copy of the activity. If the layout swaps one of those widgets for a different view type, the tab switch would crash even though nothing about its behaviour needs that type. I want this handler to read clearly and no longer depend on those widget classes, with exactly the same on-screen behaviour as today.

Today the upload-tab click does several things in order. It hides transferListDownloadBg, shows transferListUploadBg and hides transferListUploadPoint. It then smoothly moves the ViewPager2 to page 1. If the download fragment exists and its adapter returns a BaseSinaProvider for item type 4, it turns off that provider's edit mode. Last, it removes and re-adds the download-state observer so LiveData redelivers its current value after the page switch. Everything goes through a local transferListActivity that is just a copy of the activity field.

The problem is in the first three view updates. Each casts the result of findViewById to MaterialCardView or AppCompatImageView, but the only call made is setVisibility, which every View already has. Those casts add nothing except a hard dependency on the layout's widget classes: change the background card to some other container and this click throws ClassCastException. The arguments 0 and 8 also force the reader to remember that they mean visible and gone. The local alias is noise.

So I drop the three casts and the imports for MaterialCardView and AppCompatImageView, use View.VISIBLE and View.GONE, and refer to the activity field directly throughout. I keep the ViewPager2 cast, because setCurrentItem(1, true) really is specific to that class. I could move to view binding or cache the views in fields, but that reaches into the activity and its layout and is far more than this needs.

I leave the provider edit-mode block and the observer re-registration logic untouched apart from the receiver name. Their conditions, including the repeated getDownloadState() lookups, stay as they are. Restructuring them is a separate concern. A missing view still fails on the setVisibility call the same way as before, so null behaviour does not change. The same cleanup belongs in the sibling code that touches these views, DownloadTabClickListener, UploadPointObserver and DownloadPointObserver, and in ReadMailHeaderToggleListener and ShowSelectToolbarTask. Otherwise the casts and magic numbers survive elsewhere. Other places that still cast these ids need a look.

A test should pin down the behaviour after an upload-tab click. The download background should be GONE, the upload background VISIBLE and the upload point GONE. The pager should be on page 1. The download fragment's type-4 provider should have edit mode off when it is a BaseSinaProvider, and the click should not fail when the fragment or provider is null. The download-state observer should be registered exactly once afterwards. It is also worth checking that the click still works if one of the background views is inflated as a plain View rather than a MaterialCardView.